The names in `StackerUtils.stackIssues` mislead readers. The lower-bound parameter is called `oneWeekAgo`, but callers can pass any oldest date. Inside the method, the derived cutoff is stored in a local called `twoDaysAgo`, which contradicts both the parameter name and the real value. The decade computation also carries a stray cast that makes the arithmetic look more subtle than it is. Anyone maintaining the stacking logic should be able to read the date window correctly. The stacking output must not change.

Right now `stackIssues` reverses the list. It then drops any issue dated after `latest`, or before a cutoff set one minute earlier than the lower-bound argument; the minute is there so `before()` keeps issues dated exactly at the bound. That bound is named `oneWeekAgo`, and the local holding the shifted value is `twoDaysAgo`. Neither name says anything true about the value, which is simply the oldest date the caller wants covered. Later, the same parameter sets `end_century` for the century pass, and a comment there repeats the misleading name. So the parameter becomes `oldest` and the local becomes `cutoff`. Every use and every comment that mentions them has to follow, including the century-loop comment, so nothing refers to a week or two days any more.

While I'm in the decade block, `max_decade` wraps the year difference divided by 10 in an inner `(int)` cast before the outer `Math.floor`. `cal.get(Calendar.YEAR)` returns an int, and if `max_century` is an int as well, the division already truncates, so the inner cast does nothing. I should confirm `max_century`'s declared type before dropping the cast. If it is anything wider, the cast would be doing real work. I'll leave the outer floor and cast alone so the result cannot shift.

Callers pass arguments by position, so renaming the parameter touches no call site. I'll still look at any documentation that describes the argument as a week. The point is no behaviour change, so a test should pin the filter edges as they are. An issue dated exactly at `oldest` should be kept, one more than a minute earlier dropped, and one after `latest` dropped. The stack types produced for a range spanning several decades should also stay the same.